Screenshots always land in a ScreenShots folder under whatever directory the run starts from, for both the normal and the full-page (scrolling) capture. Users need them saved to the project's configured screenshot location instead, so reports and CI can find them consistently.

Both capture methods build their destination by joining "./ScreenShots/SS_", the screenshot name, the timestamp and ".png". That hardcoded relative prefix ties the output to the working directory and ignores the screenshot location the rest of the framework probably already uses. Since screenShotPath is probably already a field in this class or available to it, I prefer reusing it in both places over adding a new parameter, which would ripple out to every caller. Only the prefix changes. The "SS_" + name + timestamp naming and the returned destination string stay the same.

One edge case: the value is concatenated straight onto "SS_", so screenShotPath must end with a separator, or files get glued onto the folder name. I still need to check how it is initialised. copyFile makes parent folders for the first method. For the full-page method, which writes the AShot image, I need to confirm the target folder is created if missing. A test should confirm both methods return and write a path starting with screenShotPath.